The fullscreen alarm dialog leaks a media player every time an alarm sound starts, because the first player it creates is thrown away without being released. The same alarm can also appear twice in the list when it arrives more than once. Each alarm should show once, with no leaked players.

In the sound setup, `MediaPlayer.create` builds a player for `resource`, and the next statement overwrites `mediaPlayer` with `new MediaPlayer()`. The first player is never released, and the comment there admits it. The simplest fix that keeps the later configuration path as it is would be to release the created instance, checking for null because `create` can return null. Dropping the `create` call entirely would also work. I keep the explicit release so the intent is obvious, and I update the comment to match.

In the UI-thread runnable, `alarmList.add(0, alarmDeviceData)` runs unconditionally. So an alarm delivered twice, probably because of repeat notifications, becomes two rows. I will scan `alarmList` for an entry whose `alarm.getMessageID()` equals the incoming one. If one is found, I return before making `clickView` visible or refreshing the adapter. The check and the insert sit inside `synchronized (alarmList)`, since the list is probably touched from other threads as well. A test should deliver the same message ID twice and expect one row.